The league filter dialog no longer builds now that the project inflates its layouts through view binding and the league bean exposes its selection flag under a new name. It should keep working as before. Tapping a league in the "more" list deselects and reports it, and the sheet opens from the bottom.

Today, tapping an item in `moreOptionAdapter` sets `leagueBean.select = false` and then calls `onchangeLeague`. The item is read and reported before it is removed, so the receiver gets the clicked league and the title count drops by one. `onStart` hands `dialogView` to the window's `setContentView`, then sets bottom gravity, `DialogAnimationStyle` and zero decor padding. The league bean's boolean is now reached as `isSelect`, probably because of Kotlin's naming for boolean properties. The dialog's view is also now inflated through `binding`. So `select` no longer resolves, and `dialogView` is the wrong view to hand to the window.

I only rename the property access and pass `binding.root` to the window. Inflating a separate view would leave the binding's references pointing at a view that is never shown. The order matters and stays: clear the flag, invoke the callback, then remove the item. Any other uses of `dialogView` or `select` in this fragment still need a look. A test should tap an item and check three things: the callback receives that league with `isSelect` false, the item leaves the list, and the count falls by one. It should also check that the sheet opens at the bottom with the bound views responding.